Shared front-page view classes and helpers still sit under the old ui.view packages. They are moving into the features.base packages. The base front module view should point to the new locations so the project builds and the front modules keep working after the reorganisation.

The base front module view imports IconStatusUpdateRegistrationListener from the old ui.view.frontmodule package. As part of the package reorganisation, that listener moves to features.base.utils. FrontContentViewModel moves to features.base.front, and FrontGlossArticle moves to features.base.view. Once they move, this file stops compiling. It loses the listener import. It also now has to import FrontContentViewModel and FrontGlossArticle explicitly. Those used to share or sit near the ui.view packages, and are probably used in this class's signatures or fields. ModuleClickListener stays in ui.view.frontmodule, so its import is left alone.

The other module classes get the same treatment: SectionModule and its popular, recommended and local subclasses, saved modules, and the adapters. Some of them now need an explicit listener import because they no longer share its package. No behaviour should change, so no new test is needed. A clean compile and the existing front-module tests passing are the check. I still need to look for any leftover references to the old package paths, including XML layouts that name these views by their full class name.